The app uses several separate two-argument callback types (Callback2, Lambda2, BiCallback, SuspendFunction2, TwoArgFunction, Invokable2) that do the same job. They cannot be passed where Kotlin expects its standard two-argument function type, which makes Kotlin and Java callers clumsy to mix. Every two-argument callback should use the standard Kotlin function type.

ToggleSwitchNode sets the switch role and reports the checked flag as an autofill toggle value. It then registers its click handler as a Callback2 built from the listener and the kind byte 29. Elsewhere, Kotlin code such as TicketSession expects an etag of type Callback2, and many Java classes implement one of the home-grown interfaces instead. The fix is to standardise on kotlin.jvm.functions.Function2, not to add adapters between the interfaces, because adapters would add wrappers without removing the duplication.

In this file only the onClick construction changes type. The role and autofill calls, and the listener and byte-29 arguments, stay the same. Function2 is an interface, though, so a direct `new Function2(listener, (byte) 29)` still needs a look: the kind-dispatched class behind kind 29 probably has to be the thing built here. Every implementer, field and parameter that used the old interfaces changes together, including LifecycleLaunchObserver's $block and SurfaceContentLambda's slots. A test should check that tapping the switch still runs the kind-29 handler, and that the reported toggle state and autofill value still follow the checked flag.